In the notification service's update check, the list of titles to check is held in a variable called `l`. The name says nothing about what it holds, and `l` is easy to misread as `1`. I want a descriptive name so the update loop reads clearly. Behaviour must not change.

Right now the service asks `MangaArabSource.getInstance().getPopularTitles()` for a list and stores it in `l`. If that list is empty, it adds every entry of `favoriteList` that is not already in it. It then loops over `l`, skipping any title that is not in `favoriteList`. The comment above explains the intent: these are the titles the site reports as updated, and the code falls back to all favourites when the site reports none. The variable name does not carry that meaning, and a single `l` is hard to tell apart from `1`. Renaming it to `titlesToCheck` makes the fallback and the loop read as what they are.

This is a pure rename inside one method. The empty check, the favourites merge and the `continue` filter all stay as they are. It has no effect beyond this block, so no other code needs to change. No new test is needed. Existing behaviour around the empty-list fallback should keep passing unchanged.